The SearchHit constructor takes parameters named with trailing underscores (shici_, text_, start_, end_) and a bare b for the score bonus. The names say little at call sites and in tooling. Give the parameters clear, descriptive names without changing how a hit is built or scored.

Today the five-argument SearchHit constructor copies text_, start_ and end_ into the same-named fields, sets shici from shici_, and computes score as the poem's time plus b, cast to int. It also clears note and hint. The underscore suffixes exist only to avoid clashing with the field names, and b hides the fact that it is a bonus. I am renaming them to poem, text, start, end and bonus. The colliding ones use this. qualification. I keep the shici field name, since other code probably reads it, and renaming fields is a wider change than this cleanup.

The comment about the score also needs updating to name bonus and to say that poem must not be null. Dereferencing shici.time still throws on null, as before. Behaviour must not change at all. A test should pin down that text, start, end and shici are stored as given, that score equals time plus bonus truncated to int, and that note and hint are empty. It fits the similar local-name cleanups being made in Poem and the activities.